When the customer-service (KeFu) login fails, the app does nothing visible. No broadcast goes out and the chat screen never opens, so a user who tapped to open support is left with no feedback. When the user has asked to open the chat and login fails, they should see a short message saying the customer-service login failed and asking them to try again later.

Three login callbacks in KeFuChatSettings have empty onError(int, String) bodies. The first carries a comment saying failures are silently dropped. On success, the same code sends a broadcast and, when openIntent is set, starts the chat activity through the intent builder and context.startActivity. On failure nothing happens. That is fine for background logins, but when the user asked to open the chat it looks like the tap was ignored.

I'll add one private helper that takes the Activity and shows a short Toast, "客服登录失败，请稍后重试". Each onError calls it only when openIntent is true, so silent background logins stay silent. The login callback probably fires off the main thread, so the helper posts through runOnUiThread instead of calling Toast directly. Putting it in one helper keeps the three sites the same. Failures should still send no broadcast, and I'll update the comment to match. A test should check that a failed login with openIntent shows the toast and does not start an activity, and that one without openIntent shows nothing.